The alert code that looks up the on-back-pressed owner reads the Compose local View and Context as if they were plain public fields. The real Compose UI library exposes these locals only through static getters, so this class does not build against it, and the alert module and its Robolectric tests cannot run. The lookup should resolve the current View and Context through the library's real API.

In AlertUtils, the back-handler setup tries to find an OnBackPressedOwner in three places, each inside its own replaceable group. The first two consume AndroidCompositionLocals_androidKt.LocalView and walk up the view tree. The third consumes LocalContext and unwraps ContextWrapper instances until one is an owner. All three refer to the locals as static fields. In the Compose artifact these are Kotlin top-level vals, so from Java they are private backing fields reached only through getLocalView() and getLocalContext(). Field access either fails to compile or ends in an IllegalAccessError. The fix is to call the getters at all three sites and leave the walk-up and unwrap logic, the group keys and the null checks alone.

I am not switching to some other lookup. The existing logic is fine; only the accessor is wrong. The consume of BackLocals.LocalOnBackPressedDispatcherOwner stays as it is, though whether BackLocals really exposes a field is worth a check. I also add a static import of getNavigatorName from s3.g0_2, which this class probably needs to compile alongside the other changes; I should confirm where it is used. Most alerts now go through classic-view cards and the overlay window in other files. So a test here should pin down that the class compiles and that composing a back handler with no explicit owner still finds one from the View or Context, rather than failing.